Screening an unsaved stock gives no way to see which alert key it would pass on. The only way to get that combined value is to save the alert. I want the merged key computed without touching the stored action rows, so unsaved results can be matched and displayed.

Today mergeAlertValue folds newly found tokens into a stock's stored alert value and writes the result. Callers that handle a stock not yet saved need the same combined key, and they need the database left unchanged. I'll add a read-only counterpart. It reads the action row for the commodity id and the function type's ordinal through queryRows, takes column 3 as the stored value, and falls back to an empty string when no row exists. It then prepends each "&"-separated token of found that the stored value does not already contain. It must close the cursor on every path and write nothing.

Edge cases: when either side is empty, the key is simply the other side. I accept date and grade to match the surrounding signatures, but the key does not depend on them. A test should pin down several cases: no stored row, empty found, duplicate tokens not being re-added, new tokens coming first, and the action table staying unchanged.